FaceDetectResult types its thresholds field and face list with bean classes whose names, MPDProgrammingUndiscernibleO and MPDBombproofCajoleDicumarolO, say nothing about what they hold. Anyone reading or using face-detection results has to open those classes to learn their purpose. The detection result, and the other beans it is used with, should point to classes whose names describe face thresholds and detected faces.

FaceDetectResult is a Serializable bean. It holds thresholds, three lyrics strings, code, face_liveness and face_list. Its getters and setters pass thresholds and face_list through unchanged, and getFace_list returns the stored list itself. The element types are unclear names that hide what they model. I am renaming the thresholds class to FaceThresholdsBean and the face element class to DetectedFaceBean. I am doing the same in related beans and adapters: FaceSearchUserBean, BaseServerBeam, PrivilegeBean, CityBean and QualificationBean. This is a type rename only, not a restructure or a wrapper. Field names and accessor names stay exactly as they are, so name-based mapping of thresholds and face_list keeps working.

The class files themselves have to be renamed. Every import and usage of the old names across the project has to follow, because any reference I miss fails to compile. There is no runtime behaviour to test. A successful build, plus a check that face_list still deserializes into the renamed element type, should cover it.